DetailLoader imports net.request.core.HttpRequest under the alias BaseRequest. The alias hides which class is really in use, and it makes the file read differently from other loaders. Refer to HttpRequest by its real name here so the code is clearer and consistent.

In DetailLoader.loadData, the request is built as BaseRequest(responseFlow, null). That name is only an import alias for net.request.core.HttpRequest. A reader has to look up the import to learn that BaseRequest is not a separate base class. Other files that touch the same request type are probably changing too, so the alias is the odd one out. The simplest fix is to import HttpRequest plainly and construct it by that name. The behaviour stays exactly the same: same constructor arguments, the same subscribe with DetailSuccessCallback, and the same StartCallback and ErrorCallback listeners.

I also considered keeping the alias and renaming the usage elsewhere to match. That would spread the misleading name further, so I won't. The one thing I need to check is that no other HttpRequest is already imported or declared in this file, because a plain import would then clash. The rest of the file should be checked for any other use of BaseRequest before I drop the alias.